The agency connection screen handles its own set of navigation events for going back, opening the offline PIN setup and opening the biometric setup. The activation screen already covers these same actions with shared effects. This leaves two parallel sets of events that can drift apart, and back behaviour that may differ between the two screens. The agency connection flow should use the same navigation effects as the activation screen for back, offline PIN setup and biometric setup. Back should simply leave the current destination, and it should still close the activity when there is nothing behind it.

In case 0 of CaseContinuation, the payload is cast to NavigationEvent and run through an instanceof chain. OfflinePinEvent restarts AuthenticationActivity with force_login_mode set to OFFLINE_PIN. ConnectAccountEvent navigates to the connect-account route. BackEvent calls navigateUp when a previous back stack entry exists, and otherwise finishes the activity it finds. OfflinePinRouteEvent and BiometricEvent navigate to the offline PIN and biometric routes, adding showBackButton as the negation of isLoginFlow. Anything else hits BranchErrors.noMatch.

The back, offline PIN and biometric events duplicate DismissEffect, NavigateToOfflinePin and NavigateToBiometricAuth, which the activation screen already uses. I want the agency connection view model to emit those shared effects. Because of that, the payload here has to be cast to the shared type, NavigationEvent2. The events only this screen has (home, the offline PIN sign-in restart, connect account and terms) then become subclasses of that same type so one chain still covers them. I rename the sign-in restart to OfflinePinLoginEvent so it cannot be confused with NavigateToOfflinePin. I could map the shared effects back onto the old classes inside the view model instead, but that keeps the duplication I am trying to remove.

For DismissEffect I switch from navigateUp to popBackStack. That way back only drops the current entry, which matches the intent of a dismiss, and does not follow navigateUp's parent and deep-link handling. The guard stays in place: popping only happens when getPreviousBackStackEntry is non-null, and otherwise the activity is still finished. The route strings and the isLoginFlow negation for the offline PIN and biometric branches stay as they are.

Every emit site in AgencyConnectionViewModel needs to move to the new types. The old event classes should probably be deleted once nothing references them, and the other screens collecting NavigationEvent2 still need a look to see whether they handle or ignore the new subclasses. Tests should pin down several things: DismissEffect pops when there is a previous entry and finishes the activity when there is none, both navigate calls carry the correct showBackButton value, OfflinePinLoginEvent starts AuthenticationActivity with OFFLINE_PIN, and no emitted event falls through to noMatch.